In the download callback, the request parameter of `saveContent` and `handleError` is named `GetObjectRequest`, exactly like its type. Readers can easily take a use of the parameter for a reference to the class, which makes the error-handling paths hard to follow. Please give the parameter a normal lower-case name in both methods without changing any behaviour.

At present `saveContent(GetObjectRequest GetObjectRequest, GetObjectResult getObjectResult)` passes its request on to `handleError` in two places: when opening the output file throws `FileNotFoundException`, and when the 2048-byte copy loop fails, after deleting the partial zip. `handleError` declares the same type-named parameter and has an empty body. Java accepts this because variables and types live in different namespaces. But at each call site, `handleError(GetObjectRequest, ...)` reads like a type is being passed, and any static call on the class inside these methods would be ambiguous to a reader.

I'm renaming the parameter to `request` in both signatures and at both call sites. The sibling parameter is already called `getObjectResult`, so I considered `getObjectRequest` for symmetry, but `request` is shorter and just as clear. Parameter names are not part of a Java method's signature, so callers and any overrides of `handleError` still compile. It is probably worth a quick search for javadoc `@param` tags or subclasses that name the parameter, to keep them consistent. Behaviour is unchanged, so a test only needs to confirm that the error path still hands `handleError` the same request instance it received.